The express guide list misbehaves in a few situations. If the fragment's view is recreated, for example after navigating away and back, the list shows nothing because the adapter is not attached to the new list view. If the server returns a malformed response, the paging cursor still moves forward, so a page can be skipped, and the user sees no failure notice. An empty result can also show leftover text in the empty view instead of the "nothing" message. Each view should show its data, failures should be reported, and paging should stay consistent.

Right now `updateAdapter` creates and attaches the adapter only once. It treats an existing `adapter` as already bound and only hands it a fresh copy of `items`. But the view-setup code that inflates `emptyView` runs again whenever the view is rebuilt. The old adapter then survives while the new `listView` never gets it. Clearing `adapter` just before `updateAdapter()` in that setup path makes it attach once per view. I prefer this to attaching on every update, which would reset scroll position on each refresh. I'll update the doc comment to say "once per view".

In the load callbacks, `checkId` is written from `checkID` before `data` is parsed. If `getJSONArray` or `PlaceList` throws, the cursor has already moved past a page nobody saw. I'll parse `checkID` into a local first and assign `checkId` only after `places` is obtained, then fix the comment to match. Both `JSONException` catch blocks currently just print the stack trace. That leaves the refresh spinner and footer probably stuck and shows the user nothing. Calling `resultCallback.onFailure(0, 0, fail_notice)` sends them down the existing failure path, which already sets the divider height to 0, so the UI recovers the same way as after a network failure. It's worth checking that `onFailure` tolerates those placeholder codes.

The failure path probably rewrites `emptyView`'s `load_text`. So when the refresh succeeds with zero items, I'll set it back to `nothing_data` before adding the header.

A test should cover three things. First, a recreated view should show the items again. Second, malformed JSON should leave `checkId` unchanged and trigger the failure notice. Third, a failure followed by an empty success should show the nothing-data text.